The navigator classes name their parameters and locals paramContext, paramListItem, paramString, localIntent and similar. Those names say nothing about their roles, which makes each open path hard to follow. The names should describe what each value is, with behaviour left exactly as it is.

In NewsPagerNavigator, open builds an Intent for ViewPagerActivity with cmd set to dt.ns. It adds cid only when the incoming string is non-empty and equals "129", then starts the activity. openFragment is empty. The generic names hide what the string is for. Here it works as a lookup key that decides whether cid is sent, so I am calling it key. Alongside it I am renaming the others to context, item and intent. I am doing the same across the sibling navigators, but each string parameter gets the name that fits its role there, such as command, id or contactId, rather than one shared name.

This is a pure rename, so the check on "129" and the extras stay the same. The existing comment about forwarding cid still holds. The item parameter is still unused in open. openFragment gets the same names so that both methods read alike. Nothing new is needed for tests beyond confirming that cid is present only for "129".